The model-service helper code is cluttered with explicit casts that change nothing. Generic stream collectors and typed toArray calls are cast back to the type they already return. These casts show up as compiler and IDE "redundant cast" warnings, make the saving and dimension-check logic harder to read, and hide real warnings. The cleanup should make no change in behaviour.

In BizModelServiceHelper, several expressions are cast to a type the compiler already infers. The save inside the TXUtils.required block casts dimRefList.toArray(new DynamicObject[0]) to DynamicObject[], and the typed toArray overload already returns that type. The two id sets built in the edit path, oldDimIdSet and dimIdSet, and the dimTypeList in checkDefaultDomainDimList are cast to Set<Long> and List<DimTypeEnum>. Yet each comes from a stream that maps to Long or DimTypeEnum and then collects with Collectors.toSet() or toList(), so the generic types already line up. The casts are noise and trigger warnings.

I want to drop only the casts. I don't want to rewrite the lambdas into method references or touch the raw HashSet and Iterator nearby, so the change stays small and clearly free of behaviour change. The same kind of cleanup is being applied in other classes, such as OlapRowInput, CalcQueue and RuleJobServiceHelper, so this file just follows that sweep. One check matters: each removal must still compile. That depends on the element types of dimRefList and on getLong returning a type that boxes to Long, and both probably hold, since the targets already match. Nothing at runtime changes, so existing tests around saving the domain dimensions and the default-dimension check should pass unchanged. A clean compile with fewer warnings is the real check.